When I open the material cost picker from the calculator and edit the price of more than one resin before switching tabs, only one of the edits ends up saved; the other price is lost. Every price I change in the picker should be stored, so that the calculator's resin list shows all the prices I entered. Right now users can silently lose pricing data.

The picker lists resins in a RecyclerView whose rows have an et_price field. Switching to another tab in the tablayout is what should persist the edits. The symptom is that only one of several edited prices reaches the repository. The likely cause is that the picker keeps a single pending edit, or saves only the last-touched row, rather than tracking each row's price. I still need to check how SelectorMaterialCostActivity records and flushes edits. The fix should track every edited row and save all of them when the tab changes, rather than patching the save call for one item. Edge cases include the same row edited twice, where the last value should win, and edits made on rows that get recycled as the list scrolls.

This is a test-only change. I pin the behaviour with a regression test. It logs in a fresh user, opens the calculator and the picker on the first tab, and sets the first row's price to "21" and the second row's to "22". It then selects tab 1 and polls getSgCaculator's A1 list with Session.until for up to 10000 ms, until both ids carry the prices I entered. I look the rows up by id rather than by position so that server ordering cannot break the test.